The change-ticket screen test only checks that the screen shows the ticket's route and that changing the time opens that day's journeys in change mode. It stops there, so nothing shows that a signed-in user can actually finish a change. Extend the coverage so that a logged-in user who changes the time can pick the later departure's fare and reach the change confirmation. Also cover a logged-in user who adds an extra (pets, 8,00 €) to the booked ticket from the change screen and then goes on to the change confirmation.

Right now the test class has a single test, changeOfTimeOpensTheDaysJourneys. It opens the change screen of ticket ANA001 through its detail, asserts Madrid and Barcelona as origin and destination, and checks that the next started intent targets OutboundJourneyActivity with ticket index 0. After that it ends. It never drives the journeys screen, and nothing at all exercises the extras path. No user is signed in, so any later step that needs an authenticated session is untested, and it would probably fail if someone tried it.

The real flows are job 48, a time change ending in the change confirmation, and job 49, extras edited and then the change confirmation. Both need the user to be logged in. I'll put the login inside openChange so both tests share it. It builds JalraVikLoginFormActivity through its Companion.createIntent and fills the nick field with ana@example.com. The password goes into the field whose id is registerFormEmailField. The name is odd, but that is the id the login layout uses for that input. Then it clicks buttonLogin and asserts that the home screen starts. The inputs are EditLayout widgets, so I'll import that type and set their text directly rather than reaching into inner EditTexts.

For job 48 I'll rename the test to changeOfTimeLeadsToTheChangeConfirmation and keep the existing assertions. Then I build OutboundJourneyActivity from the captured intent and wait on recyclerJourney until the adapter reports exactly two items. The test needs the later departure, so it scrolls to position 1 and clicks the row's itemJourney view to expand its fares. Opening the fares changes the layout and can push the row off screen. So the wait loop scrolls to position 1 again on every poll before looking for a select button.

The fare select buttons differ in id: button_fare_recommended or button_fare_transparent. Which ones appear depends on the packages offered. I'll write a small recursive helper that walks the row and returns the first view with one of those ids that is shown and has click listeners. Checking ids alone could land on a hidden template view. Clicking it should preallocate seats and start ConfirmChangeActivity, and that is what the test asserts.

For job 49, the change screen's onExtrasClicked should start AdditionalServicesChangesActivity. I build that activity and wait for its list, coordinatorRecyclerListView, to have children. The first row is the pets extra. Its label_description reads "8,00 €" before it is toggled. After clicking switch_add_extra it should read "+ 8,00 €". I re-find the row inside the wait and use contentEquals, because a rebind can replace the view and getText may not return a String. Clicking pay_button should then start ConfirmChangeActivity.

Edge cases: the login must finish before the detail screen loads, or the change options may differ. That is why I wait on the home intent. The waits use Await.until so that asynchronous backend calls from LocalBackend can settle. The tests pin down the destinations and the visible price text, not internal state. No production code changes are needed if the flows already work. If a step fails, that shows where the product still needs work.